Destroying the upload service while an upload is running leaves the progress timer enabled and the wake lock held, so the device is kept awake for nothing. Also, a progress tick landing before a job has opened its counting stream should not break anything.

Today _service_destroy does nothing, so a running upload keeps the one-second _timer ticking and the wake lock held after the service is gone. The fix is to call the existing _stoptimerandwakelock from _service_destroy rather than tracking every job and cancelling it. The upload itself may keep running; it just no longer reports progress or holds the lock. In _timer1_tick, the count is logged through _countingstream.getCount() before the IsInitialized check. That read probably fails, or is simply wrong, for a job that has not yet opened its stream, so the logging belongs inside the check.

The new test starts an upload, destroys the service through AppHost.services, and then asserts that _timer is disabled and that ShadowPowerManager's latest wake lock is not held. It then pumps until the server has received the request, so the upload does not dangle. In the cancel test I call _timer1_tick right after starting the cancel-before-token job, while that job has no counting stream yet. That pins down that a tick at that moment does not throw and that both cancellations still report failure.